Two tests in the cost jobs suite, paymentFromShortBalanceIsRefused and discountStartedWithADotKeepsTheTotal, each repeat the same four-step walk to reach the confirm screen for 赵桂兰's 2024-06 bill. They should share that walk so it is defined in one place, the tests read as what they check, and a change to the navigation touches only one spot. Test behaviour should stay the same.

Today both tests open the cost list, open 赵桂兰's details, tap the "2024-06" entry, click tv_submit, and cast the next activity to CostConfirmActivity. Only after that does each test do its real work: one goes to ll_pay and picks 余额支付, the other types "." into tv_yh and compares tv_djf with tv_ssje. The duplicated prefix hides that difference, and if the flow to the confirm screen ever changes, both copies have to be fixed by hand.

I will pull the prefix into a private helper in the helpers section next to openCosts, named for what it returns, and give it a short doc comment. It returns the CostConfirmActivity so the cast happens once. I won't make it take a name or month, because both callers use the same bill and a general helper would add parameters nobody uses yet. The same kind of cleanup is happening in the other job test classes. Nothing in the assertions changes, so the existing tests are the check: both should pass exactly as before.